Billboard notices in the message list misbehave in two ways. When items are recycled during scrolling, a notice can end up with the collapsed or "more" layout worked out for a different notice that was bound to the same view earlier. Also, tapping "more" does not always reveal the full reason text. Each notice should show its own correct state, and expanding should show all of its text.

When a notice is bound, the delegate posts a Runnable on `viewHolder.bgView` that reads `reasonView.getLineCount()` and `bgView.getMeasuredHeight()` and then adjusts the layout. That Runnable runs later, and by then a recycled holder may already be rebound to another notice, including one that goes through the branch that sets the 0xccffffff color and clears the click listener. The stale Runnable then applies the old notice's measurement to the new content. I will store the bound notice as the tag of `bgView` and have the Runnable return early when the tag is no longer that notice. This is cheaper than tracking and cancelling posted callbacks. The tag must also be set in that branch, which posts nothing, so that binding such a notice makes any pending Runnable bail out. I still need to confirm that the normal path sets the tag before it posts. If it does not, the check would always return early.

For expanding, the click handler only lifts `setMaxHeight`. If the collapsed state also limits line count, the text stays truncated, so I will also call `setMaxLines(Integer.MAX_VALUE)`. A test should rebind a holder before its posted Runnable runs and check that the new notice's layout is untouched. It should also check that tapping "more" shows every line.